The test suite has grown many small, near-duplicate tests, each with its own copy of the same setup, such as opening the GPS prompt script twice just to press a different button. I want it leaner, with each user-facing scenario covered once and nothing lost.

Right now the message-dialog test class has two methods, yesOpensTheLocationSettings and noOnlyCloses. Both open map/gps.js through AppTestSupport.openScript and then press one button. The first asserts that Settings.ACTION_LOCATION_SOURCE_SETTINGS is launched and the dialog finishes. The second asserts that nothing is launched and the dialog still finishes. These are two halves of one behaviour: how the prompt answers each of its buttons. Across the suite I'm doing the same thing elsewhere, folding tests together and moving shared helpers into AppTestSupport.

I'll merge them into yesOpensTheLocationSettingsAndNoOnlyCloses. Once "ok" is pressed the dialog is finishing, so I open the script a second time and press "no" on the fresh activity. I'm not reusing the old one.

The one catch is the assertNull on getNextStartedActivity. It should hold because the "ok" path's intent is probably already consumed by the earlier getNextStartedActivity call. I still need to confirm that the started-activity queue is shared at the application level, so nothing is left over for the second half. Both branches must still be checked for the launched intent, or its absence, and for isFinishing.